The service connection and disconnection handlers in DlnaManager still cast each callback from the callbacks iterator to ServiceConnectionCallback, even though the iteration is already typed. The redundant casts add noise and compiler/IDE warnings. The loops should read cleanly with no change in behavior.

In both the connected and disconnected handlers, the loop walks callbacks through an Iterator<ServiceConnectionCallback>. It casts each next() result to ServiceConnectionCallback before calling onServiceConnected or onServiceDisconnected. Because the iterator's type parameter already guarantees that type, the cast does nothing at runtime and only gets flagged as redundant. I drop the cast and assign iterator.next() directly.

I considered rewriting the loops as enhanced for-each loops. I'm keeping the explicit iterators so the edit stays minimal and the loop shape doesn't change. The state assignments (2 on connect, -1 on disconnect) and the order of callback notification stay as they are. Even if callbacks is declared with a raw type, the cast would not be needed, because the iterator variable is already typed, so I need not confirm the declaration is generic. The other files touched are probably the same kind of cleanup. A test only needs to confirm that every registered callback is still notified on connect and on disconnect.